The Android code compares the SDK level against bare numbers like 24, 26, 28 and 29 before it calls newer platform APIs. This happens when stopping the foreground service, creating notification channels, building notifications, starting a location foreground service, vibrating, and reading the version code. A reader has to remember which Android release each number means, and the checks are hard to compare with the API docs. I want every one of these checks to name its release through the platform's version-code constants, with behaviour left exactly as it is on every device.

In the recording service, the "parar" branch picks between `stopForeground(STOP_FOREGROUND_REMOVE)` and the deprecated boolean overload at `SDK_INT >= 24`. `notificar` checks `>= 26` to create the "grabar" channel and to choose the channel-aware `Notification.Builder`. It then checks `>= 29` to pass `FOREGROUND_SERVICE_TYPE_LOCATION` to `startForeground`. Other files follow the same pattern. The update receiver checks 26 for its channel, builder and `setTimeoutAfter`. `Grab.avisar` checks 26 for `VibrationEffect`. `WebActivity` checks 28 for `longVersionCode`. Each literal is correct. The only problem is that the reader has to map the numbers to releases.

The fix is to swap each literal for its constant in `Build.VERSION_CODES`: N for 24, O for 26, P for 28, Q for 29. These constants are compile-time values equal to those numbers, so every comparison keeps the same `>=` and the same threshold. I am not adding a helper such as an `isAtLeastO()` wrapper. A wrapper would hide the check from lint's SDK_INT flow analysis, which recognises the direct `Build.VERSION.SDK_INT >= VERSION_CODES.X` form. That analysis is the reason the new-API calls inside these branches pass without warnings. I am also leaving the `@Suppress("DEPRECATION")` annotations on the fallback branches as they are.

The edge cases are the boundary devices, the ones running exactly API 24, 26, 28 or 29. The `>=` is unchanged, so they still take the newer path. It is worth grepping the project for any other `SDK_INT` comparisons against bare numbers so the style ends up consistent. No test can observe the change at runtime. A build with lint showing no new NewApi warnings is the meaningful check. If tests exist, the threshold behaviour could be pinned down with Robolectric runs at API 25 and 26 to confirm that the channel is created only on 26.